The same-day screen gathers the sender's name, address and phone number, the pickup place, the route and a payment choice, including DANA and OVO balance. A guest user still cannot submit that as an order, because nothing sends it to the guest shipment endpoint. We need the screen to submit the order as a guest shipment with whatever it has collected. It also needs to report loading, success or failure so the UI can react. Two dependencies of the view model have also changed type elsewhere, and the view model must still build against them.

SameDayViewModel holds everything a guest order needs, but nothing submits it. The sender fields are senderNameValue, senderAddressDetail and phoneNumber. The location is selectedPlace and the route is selectedRoute. The payment side is masterPaymentMethodSelected, with isDanaSelected and isOvoSelected set by the payment dialog, for example through setOvoSelected. The view model already receives createGuestShipmentPickupUseCase, yet nothing calls it, so the UI has no way to place an order and learn how it went. The constructor also needs updating. getSameDayProductButtonUseCase is typed as PackageDataMapper and getSameDayWalkThroughUseCase as ChannelListQuery. Those types have probably moved to CheckTariffButtonStateListFetcher and FallbackListConfigQuery, so I switch the imports and parameter types together. I still need to check that the DI module and any other call sites pass the new types.

I'll add a submit function that builds a CreateGuestShipmentRequest from the screen's state and hands it to createGuestShipmentPickupUseCase under the key "CREATE_NEW_SHIPMENT_REQUEST". For the result I follow the usual pattern here: a private MutableLiveData of StatusResult<GuestShipmentCreated>, a read-only LiveData getter, LOADING posted first, then SUCCESS or ERROR from the subscription, with the disposable registered through addDisposable. I considered folding this into an existing LiveData on the view model, but a separate stream keeps the guest result from mixing with the screen's other loads.

The payment part wraps a PaymentChargeRequest.PaymentMethodRequest built positionally. Each boolean compares masterPaymentMethodSelected?.type against a PaymentMethodType entry, and isDanaSelected and isOvoSelected go in at their positions. Two positions get 0L and false. Because all of this is positional, I have to check the argument order against the constructor. I also need to confirm what those two slots stand for, since the KDoc says balance and points follow the dialog's choices. A swapped flag would charge the wrong channel and the compiler would not catch it.

The sender detail uses CreateNewShipmentRequest.DetailSenderRequest. The full name comes from senderNameValue, defaulting to an empty string. The address is senderAddressDetail and the phone is phoneNumber's internationalNumber, also defaulting to empty. Latitude and longitude come from selectedPlace, and origin from selectedRoute?.tariffApiElement. No step of this flow passes package details to the view model yet, so detailShipment is an empty list, and I say so in the KDoc so nobody assumes otherwise.

Edge cases:
- With no payment method selected, the type is null and every comparison flag is false. The request still goes out, and the server decides.
- A missing place or route sends nulls for the coordinates and origin.
- A missing name or phone sends empty strings rather than failing locally.
- Calling the function twice starts two requests, each posting its own LOADING.

A test should stub createGuestShipmentPickupUseCase. It should check that the LiveData moves from LOADING to SUCCESS with the returned GuestShipmentCreated, and from LOADING to ERROR when the use case fails. It should capture the request map and check:
- the key is "CREATE_NEW_SHIPMENT_REQUEST";
- choosing OVO with isOvoSelected set turns on the OVO flags and no others;
- the sender fields map from the screen state, including the empty-string fallbacks;
- detailShipment is empty.

A compile check of the DI wiring covers the two changed parameter types.